When the chart screen is opened with a place and a category already chosen, it briefly shows that chart and then replaces it with the chart for the server's first place and the first category. The category highlighted in the grid does not match the category that was passed in. Choosing an item from the type menu also sends that type label to the server as the place. The screen should keep the place and category it was opened with, and fall back to defaults only when they are missing. It should load the index once, highlight the matching category, and show the place in use.

Right now onCreate starts two requests side by side. The first is loadHangYe. The second is loadSectorIndex, which uses the "changdi" and "category" extras. When the category reply comes in, it sets hangyeAddress to the first place and marks only the first category as selected. It then calls loadSectorIndex again, so the chart for the intent's place is overwritten, and which one ends up on screen depends on the order the replies arrive. The type menu's onItemClick makes things worse: it assigns the clicked label to hangyeAddress, and the next request sends a type as "chandi".

I want a single chain of calls instead of two racing requests. In onCreate I store the "changdi" extra in hangyeAddress. I override hangeyeType only when a "category" extra is present, so its default stays in place otherwise. Then I start only loadHangYe. In the category reply, the first place becomes the default only if hangyeAddress is still null. The selected flag follows hangeyeType: I compare the position with Integer.parseInt(hangeyeType) minus one instead of hard-coding the first entry. I also write the place into main_address and then call loadSectorIndex once. The menu click stops touching hangyeAddress and just reloads with the current place and type. The alternative is to keep both requests and ignore the late reply, but that still sends a wasted request and leaves the grid out of sync.

Edge cases: a "category" extra that is not numeric would make parseInt throw, so callers probably need checking to confirm they pass numbers. A number outside the list leaves nothing selected. A test should open the screen with both extras and check four things: one index request carries exactly those values, the matching category is selected, main_address shows the place, and a later menu pick keeps the same place. Opening the screen without extras should still fall back to the first place and the default category.